DiagramRule carries redundant casts to EObject: on the result of element.eContainer() in two places, and on element where it is passed to EObjectUtil.getID. The compiler probably flags these as unnecessary-cast warnings. The code should be free of that noise while computing the same GUIDs and anchor attributes.

In the branches that fall back to the container, the code casts element.eContainer() to EObject before passing it to EObjectUtil.getID. eContainer() is declared to return EObject already, so that cast does nothing. The same is true in the attribute-anchor branch, where element is cast to EObject inside EObjectUtil.getID(...) while building the "#attribute" anchor. That holds if element's static type is already an EObject or a subtype, such as a UML Element, which the cast-free call probably assumes; I should confirm the declared type before touching it. These casts only add warnings and clutter.

I will drop just those three casts. The cast on classifiers.get(0) stays, because get() on a raw or untyped list really does need it. Behaviour should be identical: the same objects reach getID, and the same GUIDs and anchor strings come out. No other code needs to change. There is no logic to test here. A clean compile, and existing publishing output staying byte-identical, is the check that matters.